The static accessor on ZalneNiaApplication that hands out the application Context is called `j()`. That name says nothing about what it returns. It is used all over the UI and presenter code: the cache and history fragments, search screens, player presenters, and the language and blocked-content preferences. Anyone reading a call like `LanguagePrefs.getInstance(ZalneNiaApplication.j())` has to look up the method to know it returns the app context. The accessor should have a self-explanatory name, and every caller should use it. Behaviour must stay exactly the same.

Today most callers that need a Context outside a view hierarchy go through `ZalneNiaApplication.j()`. In this fragment it feeds `ContextCompat.getColor` for the tab text colours (`color_706a6a` for inactive tabs, `color_231815` for the selected one). It also feeds `LanguagePrefs.getInstance(...)` in the download-listing branches that check whether the language is 2, and `ForbidLookPrefs.getInstance(...)` in `initData`, which reads the hidden IP, season and episode id lists. Other classes use it the same way for `NetworkUtil` checks, toasts and `getContentModelSelect()`. Nothing is wrong with what it returns. The problem is only that `j()` is unclear, and it appears at dozens of call sites.

I'm going with a plain rename to `getAppContext()` and updating every call site. I'm not adding an alias and leaving `j()` in place. Two names for the same accessor would keep the unclear one alive, and new code would keep copying it. Removing the old name also lets the compiler find every caller I miss. That matters because the change spans many files beyond this fragment.

The code suggests another option: swap the static call for the fragment's own `getContext()` or `requireContext()`, or the activity in the presenters. I'm not doing that here. It would change behaviour. `getContext()` can be null when a fragment is detached, and some of these paths, like the download queries, run on a fragment that may be mid-lifecycle. The preference singletons probably cache whatever Context they first receive, so passing an activity could hold it longer than intended; that still needs a look. Colour lookups through a themed activity context could also resolve differently from the application context. Keeping the application context keeps all of that identical.

One edge case is timing. In `CachedVideoListActivity`, `blackEpisodeIds` is a field initializer, so it runs when the activity object is constructed. It depends on the application context already being set at that point. The rename doesn't move that call, so the assumption stays as it is. The presenters call it from `requestRecommendList` and `getFilterLang`, and they are unaffected in the same way.

The accessor itself in ZalneNiaApplication has to be renamed, and every remaining reference updated: the files here and the others that reference it. I also need to check whether anything refers to `j` by string, such as ProGuard/R8 keep rules, reflection, or another module or Kotlin file. A leftover there would not show up as a compile error. Comments and Javadoc that mention the old name should be updated too.

For tests, the main thing to pin down is that behaviour doesn't change. A small test should assert that `getAppContext()` returns the application instance. In this fragment, a test with the language preference set to 2 should confirm that only downloads with `lang == 2` are listed, and that other values list every language. It should also confirm that entries whose ids appear in the hidden lists from `ForbidLookPrefs`, including negated episode ids, are still skipped. Selecting each tab should still give the chosen button the `corners_bg_sw8_f5f5f5` background and the darker text colour, and set the span count to 3 for LISTEN and 2 otherwise. A clean build of all modules is the real guard against missed call sites.